Screen-metric helpers (status bar height, screen width and height, dp-to-px) are reached through a class called ScreenUtils2 in this fragment and across many screens, while the project's canonical helper is ScreenUtils. Calls should go through ScreenUtils everywhere, so there is one place to maintain and fix layout measurements, and sizing behaviour stays exactly as it is today.

PersonFragment sizes its title bar and status-bar placeholder from ScreenUtils2. titleBarHeight is the status bar height plus 48 dp, and it sets the scroll distance over which the bar fades in. The placeholder txtStatuBar gets the screen width and exactly the status bar height. Every one of these calls, getStatusBarHeight, dp2px, and getScreenWidth, should instead go through ScreenUtils, with the same arguments. I'm making this a straight swap of the import and the call sites, not a wrapper or a delegating alias. Keeping two names for the same helpers is the split I want to remove. I'm assuming ScreenUtils offers these methods with matching signatures and results. Before the swap I still need to confirm that, especially how it computes status bar height, because a difference there would move the placeholder and change the fade distance.

This can't stay local to one file. MessageListActivity, OpenPrizeDialog, LivePlaybackActivity, AdvertVideoActivity, MyStarCoinAccountActivity, ChatFragment, ExploreAdapter, LiveDayVideoActivity and probably other files all import ScreenUtils2 and need the same edit. Otherwise they keep depending on the old name. A quick check is worth doing: the title bar height and placeholder height should be the same before and after on one device, and the project should build with no remaining ScreenUtils2 references.